Precondition checks such as null checks and argument checks are routed through CodecUtil, a codec helper. The provider classes, ByteReader and BufferAccumulator have nothing to do with codecs, yet they depend on it just to validate inputs. These checks should go through a general-purpose assertions utility instead, so that unrelated code stops depending on codec internals.

Right now ConfigProvider5's unwrap, provide and get each cast the holder's value to AdRequestConfig, call CodecUtil.checkNotNull on it and return it. The same pattern appears in ContextProvider5 and ConfigProvider3. ByteReader.setLimit and setPosition, and BufferAccumulator.tryAppend, call CodecUtil.checkArgument. Nothing about codecs is involved in any of these. The checks just ended up on that class, which ties generic code to the codec helpers.

I'll point every call site at Assertions.checkNotNull and Assertions.checkArgument with the same arguments. I'm not adding a local helper in each class, because the checks should share one home. Behaviour should not change, but I still need to confirm that Assertions throws the same exception types as the CodecUtil versions, so that callers catching them still work. Imports need updating, and I should search the project for any remaining CodecUtil check calls. Tests should cover two things: unwrap, provide and get still fail on a null value, and setPosition still rejects a position greater than the limit.